The race services screen has three problems. A logged-out user is sent to log in, but after a successful login the screen stays empty until it is reopened. A storage car response that lacks a longitude or latitude probably breaks the storage-car row instead of just leaving out navigation. Location updates keep reaching the screen after it is destroyed. After a successful login the rows should load. Missing coordinates should leave the row in place with no navigation target. Location callbacks should stop when the screen goes away.

AsynLoadItem opens the login screen with request code 1 when no token is stored, and it sends nothing. The screen has no handler for that result, so the list stays empty even after the user logs in. I will add an onActivityResult that checks for request code 1 and RESULT_OK. On that result it calls AsynLoadItem again with the "competitionCode" extra from the starting intent. The same thing happens on the packing-point screen, so it gets the same handler. The doc comment on AsynLoadItem will then say that the rows load once login succeeds.

In the storage-car handler, the guard checks that car_name and long_itu are not null. optString never returns null; it returns "" for a missing key. So the guard always passes, and Double.parseDouble("") throws when the longitude is missing. That probably aborts the handler, and the "存衣车导航(…)" row never appears. The guard also ignores the latitude. I will read storageCarLatitude before the check and require both strings to be non-empty. When either is empty, both values stay 0 and mNaviEnd stays null, as its comment already allows; that comment will now mention longitude or latitude rather than name. The car_name null check still never fails, and I am not relying on it.

onDestroy unregisters the AMapNavi listener but never removes mLocationListener from mLocationManger. I will call removeUpdates there, guarded against a null manager, and widen the comment to cover location callbacks too. The test should remove storageCarLongitude from the fake race data and check that row 4 still shows the storage-car label. It should also start both screens without a token, log the member in, deliver RESULT_OK for the login intents, and wait for five rows and two rows.